The UI tests have no way to drive the database connection window, the module password window or the door's allocation table. Answering a message dialog with Cancel is also impossible, though the default-password warning on loading a door needs exactly that. Tests for these windows are wanted.

Today closeDialog waits for a message dialog, reads #lblInfo and clicks the first visible of #btnOK, #btnOKClose or #btnYes. That list is fixed, so a test cannot answer Cancel. Loading a door in the new window tests needs Cancel on the default-password warning so that loading goes on. I'll add a varargs overload that takes the button ids in order of preference. The existing signature then delegates with the old three ids, and current callers keep working unchanged.

The test Config.ini setup also needs a look. The database window now builds its URL from Server plus an optional ":Port", and the test puts the port inside Server already. A leftover Port value would add a second port, so the fresh start clears Port to an empty string. A test should check that the Cancel path on the warning still leads to the loaded-door message.